The confirmation popup's negative button only closes the dialog, so a screen that uses it cannot tell that the user declined. Subclasses need to be able to react when the negative button is pressed, for example to run their own handling on cancel.

Right now PopupConfirmation builds an AlertDialog and, if a NEGATIVE label is in the arguments, registers the negative button with a null listener. The dialog simply dismisses itself. The positive button, by contrast, calls onPositiveButtonClick, which subclasses can hook into. So the two outcomes are not symmetric, and a subclass has no way to find out about "no". I'll give the negative button a click handler that calls a new open method, onNegativeButtonClick. It is a no-op by default, so existing subclasses behave the same and the dialog still closes as before.

I'm keeping this an overridable hook and not routing it through DialogYesNoWithTextListener. That keeps the change local and avoids touching every listener implementer. One edge case is that dismissing by back press or tapping outside does not go through this path. Other usages of PopupConfirmation still need a look in case any should override the hook. A test should check that pressing the negative button invokes the override exactly once and that the dialog is dismissed.